ChatActivity no longer builds against the reworked BaseActivity and the dialog helper's new location. The base class now expects the view binding and the screen name as overridable properties and no longer declares viewBinding() or viewModel(). The chat screen should build and behave as before: same layout, same reported screen name, same dialogs.

ChatActivity keeps its ChatRpBinding in a private lazy `binding`, created with SYNCHRONIZED. It overrides three BaseActivity functions: viewBinding(), screenName() and viewModel(), the last returning adManager. BaseActivity has probably moved to an abstract `binding` property and a `screenName` property and dropped the other two functions, so those overrides no longer compile. I will make `binding` an `override val` and keep the same lazy inflation. Overriding it with ChatRpBinding should be fine if the base declares a wider binding type, but I still need to check that. `screenName` becomes an override property whose getter returns the same Strings.decrypt("", "") value.

I will keep viewBinding() and viewModel() as plain member functions rather than delete them. initView and the rest of the class call viewBinding(), so the call sites stay as they are. The showDialog import also has to point at its new package, ElvaNo. That name is unclear, and I need to confirm its signature still matches how the activity calls it. A test should check that the activity inflates, that the tvTitle layout params are still applied, and that the reported screen name is unchanged.